Screens across the app reach the social sharing service through different entry points and differently named WeChat-installed checks: bindActivity, init, with(...).getSocialService(), getWechat(...).isInstalled, isWeixinInstalled, isWxInstalled. Login, registration, sharing and web-view sharing should all use one consistent way to prepare the service and check for WeChat. That way callers stay uniform and easier to maintain.

In LoginActivity, setup ends by calling SocialService.getInstance().bindActivity(this) right after checkTravelerLogin(). Later, loginWithThirdPlatform checks isWeixinInstalled before a WeChat login. Other callers use init, with(activity).getSocialService(), getWechat(this).isInstalled, isWxInstalled, share and setShareResultCallback. The service is settling on prepare(activity) as the single entry point, with isWechatInstalled as the single check and doShare and registerCallback for sharing. So this screen must move to those names, or it probably stops compiling once the old ones are gone.

The change here is a rename only. Setup still binds the activity at the same point, and WeChat login still sets sinaLoginFlag false, shows "未安装微信" and returns when WeChat is missing. The same renames apply to TranscultShareActivity, RegisterActivity, WebViewShareHandler and SocialServiceProxy. A test should pin down that WeChat login without WeChat installed still shows the toast and returns before any auth attempt.